The shared helpers have changed shape: `RouterManager.navigate` is now `routeTo`, and `LanguageHelper.isAr` is read as a property instead of called. The moment detail screen still uses the old forms and no longer compiles. It needs to build again while behaving exactly as before.

Two spots in MomentDetailActivity lag behind the shared API. The click listener on `frameFifth` opens "/COMMON/video_player_detail" by calling `RouterManager.navigate`. It fills "url" from the first attachment's `videoUrl` and "imageUrl" from that attachment's `url`. The image load into `imageFifth` passes `LanguageHelper.isAr()` as its last argument. The router entry is now called `routeTo`, and `isAr` is probably a property now, so both call sites have to follow. The other call sites across the project are being moved the same way.

I'm making the narrowest edit: rename the call and drop the parentheses. I'm not keeping a deprecated `navigate` alias or an `isAr()` wrapper. Every caller is being migrated anyway, and two spellings would only drift apart. The data lambda, the route string and the image arguments stay exactly as they are. I still need to search the rest of this file for any other `navigate(` or `isAr()` uses. A test should check that tapping `frameFifth` routes to the same path with both keys set. It should also check that the RTL flag reaching `loadImageCore` still matches the Arabic locale.